When a teacher opens a shared video link, the dashboard ignores it and the video never opens. Separately, syncing downloaded annotations sometimes overwrites the wrong local annotation files: a record for one user or content id also lands on files whose ids merely contain those digits, such as user 1 hitting user 12's files. Shared video links should open the right video, and each downloaded annotation should replace only the matching user's file for the matching content.

The dynamic-link handler checks `deepLink.getPath()!!.startsWith("video")`. A shared video's path is /student/library/video/<grade>/<course>/<chapter>/<video>, which begins with a slash and "student", so that check never passes and the grade, course and video ids are never read. I am loosening the check to `contains("video")`. The positional reads stay as they are: segment 3 is the grade, 4 the course and 6 the video, which fits that layout. Comparing segment 2 to "video" exactly would be stricter, but `contains` is the smallest change that makes real links open. Any path containing "video" still reaches those index reads, so a path with fewer than seven segments or non-numeric ids there still throws, and the comment should keep saying so. I am also noting the expected path shape in that comment.

In the annotation download loop, each record is matched to keys in `cidList` with `contentKey.contains(strUserId) && contentKey.contains(strContentId)`. That is substring matching, so short ids match longer ones and the wrong files get overwritten. The keys are underscore-joined, with the user id in part 0 and the content id in part 2, so I compare those parts for equality instead. A key with fewer than three parts would throw on `split("_")[2]`. I still need to check that every key in `cidList` is built in that shape.

A test should cover a user id that is a prefix of another, for example 1 and 12, and check that only the exact key's file is rewritten. It should also check that a /student/library/video/... link reaches the video with the right ids.

I am also adding a comment in the fragment-switching code. The companion's class name never equals a tag, so the dashboard fragment is also added to the back stack, and the Home tab and Back pop back to its entry.